The continue-watching catch-up item's view binding doesn't work. Constructing the binding always fails, and every unbind call throws, even the first one. The cover image should bind to the holder and be released cleanly on the first unbind. A second unbind should still be reported as an error.

Right now the binding constructor looks up the view with id iv_cw_vod_cover into a local variable, then hits `throw null`, because the view holder has no field to receive it. `unbind()` throws "Bindings already cleared." unconditionally, since no target is ever kept. The holder also passes null to its superclass, so it has no item view of its own. The root cause is that the holder has nowhere to put the view. I'll give the holder a package-visible `coverIV` field and a constructor that takes the real item view. That way the binding can assign into it directly, the way the `Unbinder` convention expects, instead of the view being looked up some other way.

In the binding, I'll store the target and assign `target.coverIV` from `findRequiredViewAsType`. In `unbind()`, I'll read the stored target and throw if it's null. Otherwise I'll null out the stored reference before clearing `coverIV`, so a repeated unbind throws instead of passing silently. Subclasses of the holder probably need to pass their view to the new constructor, and I still need to check them.

Tests should cover three things: binding fills `coverIV`, the first unbind nulls it, and a second unbind throws IllegalStateException.